The deals category response model, like many other response models, marks its JSON keys with an annotation whose name and meaning are unclear. It also extends an ApiResult base class imported from a package outside the project's shared utilities. I want these models on the standard Gson naming annotation and the shared ApiResult, so the JSON mapping is readable and consistent across modules.

Right now DealsCategoryResponse marks its snake_case keys with c_2 from xf. Those keys are quotient_rebates_enabled, lock_status, visible_with_account_preferences, bp_slug, sorted_by and available_sort. Fields such as title, photo, deeplink and deals carry no annotation, so they depend on the Kotlin property name matching the key. The class extends an ApiResult imported from api.model, while some sibling models import one from api instead. I plan to replace the annotation with Gson's SerializedName and point every model at the ApiResult in garretec utils. Wrapping or aliasing the unclear names would leave the confusion in place. The key strings, the property names and the defaults all stay exactly as they are.

This is the same edit across many files, so I need to keep use-site targets intact, such as @field: on NutritionFacts. Models that never extended ApiResult should only get the annotation swap. Any leftover imports of xf.c_2 or the old ApiResult packages still need a project-wide check. A test should deserialize a sample payload into DealsCategoryResponse and confirm that every snake_case field is populated. It should also confirm that a missing key keeps its default, for example an empty availableSort map.